The search screen's content lambda calls the Compose runtime through one-letter methods on Composer: the skip check, the skip, reading a composition local, opening and closing replace groups, change checks, and reading and storing remembered values. Nobody can tell from the call site which call does what, so the remember logic around the query, search and results callbacks is hard to review. Other screen lambdas are being moved to the runtime's descriptive method names. This screen should match them, with composition behaviour, group keys and callback reuse rules exactly as they are now.

Today the lambda takes the Composer from its first argument and the flags from its second. When the low two bits of the flags equal 2 and composer.h() returns true, it calls composer.D() and draws nothing. Otherwise it reads the Context through composer.j on AndroidCompositionLocals_androidKt.b_4 and builds the sort label. Then it opens three replace groups with keys -659484480, -659481071 and -659473035. Each group checks its inputs with composer.K, reads the slot with composer.w, builds a new callback when a check is true or the slot equals Composer.Companion.a, stores it with composer.p, and closes with composer.F.

Nothing here is broken. The problem is readability. The neighbouring content lambdas, including the timeline, navigation icon and back button ones, are getting the same treatment. So I map each call to its runtime meaning: h is getSkipping, D is skipToGroupEnd, j is consume, L is startReplaceGroup, F is endReplaceGroup, K is changed, w is rememberedValue and p is updateRememberedValue. In this file every K call takes an ordinary object argument: the query lambda, the theme handle, the search lambda and the results state. So changed fits each of them. The timeline screen uses changedInstance for its view model, which has nothing to match in this file.

I keep everything else exactly as it is. The group keys and the order of start and end calls stay the same, because the slot table depends on that pairing. The single | between the checks for theme and onSearch, and between results and theme, has to stay non-short-circuit. Every changed call must still run on every pass, or the stored comparison values would get out of step. The callback types also stay as they are: CreateTagScreenUpdater for the query, AddSensorUiState for search and CreatePostViewModel for results, with the same captured fields.

The empty marker is still read as Composer.Companion.a here. Some sibling files use getEmpty(), so I will check whether a rename for that marker exists across the project before touching it, and I leave it alone for now. The existing comments still name composer.h(), composer.D() and composer.K. They probably want rewording to the new names, or they will point readers at methods the code no longer calls.

A test should pin down that nothing changes. With flags of 2 or 6 and a skipping composer, the body is skipped. With 3, the body runs. With unchanged onQueryChange, theme, onSearch and results, all three callbacks keep the same instances across recomposition. Changing any one input rebuilds only the callbacks keyed on it. For example, changing theme rebuilds the search and results callbacks but not the query callback.